The ad-callback editing page registers for edit events with one registry but unregisters from a different one on release, so it is probably never removed and can keep getting events or stay referenced after it is released. It also implements a pile of unrelated cleanup interfaces, and its subscribe annotation does not come from the same event bus library as its thread mode. I want the page to register and unregister through one consistent channel. Event code 6 must still hide the menu and then show it again, and other codes must still be ignored.

Today `AdCallback` implements six cleanup-style interfaces: `Unit.Cleanable`, `ListenerRegistry.Cleanable`, `EditEvents.Cleanable`, the other `Unit.Cleanable` under `app.module.panel.feature.util`, `EditRecorder.Cleanable` and `PageRegistry.Releasable`. The constructor calls `EditEvents.register(this)`. But the release path, after `imageOperator.releaseAll()` and clearing `operatorCallback`, calls `PageRegistry.unregister(this)`. Registration and unregistration therefore go to different registries. Unless those two share state, which I doubt, the page stays registered with `EditEvents` after release. It can then still receive code-6 events and call `hideMenu()` on a dead page, and the registry keeps a reference to it.

The handler has a second problem. `onEventMainThread` is annotated with `session.bus.panel.Subscribe`, while `ThreadMode.MAIN` comes from `org.greenrobot.eventbus`. If delivery actually goes through greenrobot, that bus looks for its own annotation and probably does not see this method as a subscriber at all. The handler takes `EditEvents.Event` and checks `getCode() == 6`.

My plan is to fold everything onto `ListenerRegistry`, which the class already depends on. It will implement a single `ListenerRegistry.Listener2`, call `ListenerRegistry.register(this)` in the constructor, and call `ListenerRegistry.unregister(this)` in release, so both ends hit the same registry. The handler will take `ListenerRegistry.Message2` and test `what() == 6`, and it will use greenrobot's `Subscribe` so the annotation and the thread mode match. I also considered keeping `EditEvents` and just fixing the unregister call to match. I prefer one registry over a tangle of marker interfaces: the other five appear to do nothing here except allow calls into separate registries, and keeping them invites the same mismatch again. Dropping them lets me remove the imports for `Unit`, `EditEvents`, `EditRecorder` and `PageRegistry`.

This reaches into other code. `ListenerRegistry` needs `Listener2`, `Message2` with a `what()` accessor, and `register` and `unregister` that accept this page. Whatever currently posts `EditEvents.Event` with code 6 must now post a `Message2` carrying 6, or the menu toggle silently stops working. I also need to check for callers that treat `AdCallback` as one of the removed interfaces, for example code that casts it to `PageRegistry.Releasable` or collects it as `EditRecorder.Cleanable`. Those will fail to compile, or would have depended on behaviour that no longer exists.

There are a few edge cases. If release can run twice, a second `unregister` must be harmless. If an event is posted after release, it must no longer reach the page. The handler is on the main thread, so `hideMenu()` and `setMenuVisible(true)` still run on the UI thread.

A test should construct the page, post a message with code 6, and check that the menu is hidden and then made visible. It should post another code and check that nothing changes. Finally it should release the page, post code 6 again, and confirm the handler does not run and the registry no longer holds the page.